The app-start test builds MainActivity and its ScreenReader by hand, the same way the notification page test does. Both tests should open the app through one shared path, so that every test starts the app the same way and the setup lives in one place.

Today homeShowsTheSeedBlocksAndTheBarSwitchesTabs calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and wraps the activity in a ScreenReader. NotificationPageTest repeats those same two lines. I want both to call startApp(), which returns the ScreenReader. It probably lives in StandInAppTest, which both classes extend, but I should check that it builds the activity the same way before I rely on it. Once this test no longer uses the Robolectric import, I can drop it. The test only needs the screen, so nothing else changes.

The notification test also reads strings through the activity. Since it no longer holds one, it can get them from RuntimeEnvironment.getApplication(). The resource values should be the same, so nothing should break. The navigation code stops using openProduct at the same time, but that is separate from this test. The test should still wait up to 60 for seed product names, save the screenshot, and check that the bar switches tabs.